The network layer's action sender no longer builds against the current project types. The error model's `Error` constructor now takes `message` rather than `msg`. The API client is no longer `ApiRepository`, and the crash reporter and JSON parser sit in different packages than this file imports. The goal is for the sender to compile against these current types without any change in behaviour. Decryption failures, malformed JSON and server error bodies should produce the same results and the same messages as they do today.

`ActionSender` is wired to names that have moved or been renamed. It takes an `ApiRepository` as its client. It imports `CrashReporter` from `app.crash` and uses Gson's `JsonParser`. It builds every fallback `ErrorResp` through `ErrorResp.Error(msg = ...)`. The same rename runs through one sibling request handler, which moves to `ApiClient`, to a `JsonParser` outside Gson, and to the `message` parameter. This class is probably just one of several that stopped compiling for the same reason.

I'm keeping this a pure adaptation. The constructor parameter becomes `ApiClient`, the imports point at `app.utils.CrashReporter` and `tls.JsonParser`, and the error construction switches to the named `message` argument. One handler elsewhere calls `ErrorResp.Error` positionally and passes an extra code. I'm not copying that here. The named form doesn't depend on parameter order, and it doesn't bring in a code value this class never set.

The message texts stay exactly as they are. Those are "Json format error" for a `GeneralSecurityException` or `JsonParseException`, and "error json format error" for a missing error element, a non-primitive, non-object element, or unparseable JSON. A JSON primitive still becomes the message, and an object still makes the whole body deserialize into the target type. I still need to check that `tls.JsonParser` has the same parsing entry point this file calls, and that the new `CrashReporter` matches its call sites here. Tests should cover these cases:
- a string "error" becomes the message
- an object body is fully deserialized
- arrays, nulls and malformed bodies give the generic message
- a decryption failure yields a `ServerError` that carries the response's HTTP code